The project-list update-dialog callbacks accept any ProjectModel. The ACC loop can only show the update dialog for Build projects, and the IxleBex loop only for IxleBex projects. Each callback's signature should admit only its own project kind, so a wrong kind is caught at compile time instead of at runtime.

Today AccMobiusCallbacks.openProjectUpdateDialog takes a plain ProjectModel. IxlebexMobiusCallbacks.openProjectUpdateDialog takes a ProjectModel plus a formatted size string. So anything wired into these callbacks has to cope with every ProjectModel subtype, even though each loop only ever hands over its own kind. The likely outcome is a downcast or a branch on the receiving side that should not be needed. I want to narrow the parameter to ProjectModel.Build for the ACC callback and to ProjectModel.IxleBex for the IxleBex one. The other callbacks (showError, downloadProject, openProject, refreshProject and the rest) stay as they are. I prefer tightening the types over keeping ProjectModel and checking at runtime, because the compiler then enforces the pairing.

What else has to change: every place in ProjectListEventHandler that invokes these callbacks needs to pass an already narrowed value. That probably means smart-casting or matching on the model where the effect is handled. The places that build AccMobiusCallbacks and IxlebexMobiusCallbacks, probably in the fragment or screen wiring, also need their lambda parameter types updated, and I still need to check them. A test should pin down two things: the ACC update effect invokes the callback with the Build instance, and the IxleBex effect passes both the IxleBex instance and the size string through unchanged.